The type-dispatching factory that serves as an interpolator, extractor factory, bundle creator and text length counter leans on a set of static helpers with unclear single-letter names on the library classes it uses. These probably aren't stable library API, and they make the file hard to read and to build against the published dependencies. Each branch should go through the libraries' normal public entry points, with the same type-to-behaviour mapping as today, so the class compiles cleanly and any reader can tell what each type does.

Right now the methods in TypedFactory mostly switch on `this.type`, and each hands off to a static helper. The interpolation branches call `Transition.a`, `Transition.h` and the like. The extractor branches call `PsExtractor.a()`, `TsExtractor.a()` and `WavExtractor.a()`. The bundle branches call `Rating.a(bundle)`, `StarRating.b(bundle)` and so on. `countLength` calls `TextInputLayout.a(editable)`, and the Uri overload goes through `ExtractorsFactoryDefaults`. None of these names say what they do. They probably aren't members the published constraintlayout, ExoPlayer or Material artifacts expose, so this file depends on helpers it shouldn't rely on. The dispatch itself is fine: types 14 to 19 plus a default for interpolation, 0 and 21 plus a default for extractors, 1, 2 and 4 to 13 plus a VideoSize default for bundles. That mapping has to survive unchanged.

For interpolation I'll use `Easing.getInterpolator(String)` from constraintlayout's motion utils, which already provides named curves. Type 14 maps to "standard", 16 to "anticipate", 17 to "linear", 18 to "decelerate", 19 to "overshoot", and the default to "accelerate". Type 15 needs the spline form, "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". `Easing.get` returns a double, so each result needs a `(float)` cast to match `getInterpolation`. The `Transition` import goes away, replaced by `Easing`, and the `Interpolator` import stays. I could write the curve math inline instead, but that duplicates what the library already ships and adds another place for the curves to drift. Building the interpolator on each call costs a small allocation, probably fine for now. Caching per type is a possible later step.

The extractor branches become single-element arrays built with the public constructors: `new PsExtractor()`, `new TsExtractor()` and `new WavExtractor()`. The bundle branches go through each class's public `CREATOR.fromBundle(bundle)`. That covers `Rating`, `StarRating`, `ThumbRating`, `Timeline`, `Timeline.Period`, `Timeline.Window`, `TrackGroup`, `TrackGroupArray`, `TrackSelectionOverride`, `Tracks`, `Tracks.Group` and `VideoSize`. `TrackSelectionParameters.fromBundle` already uses a public static method, so it stays as it is. I should check that each of these classes actually has a `CREATOR` at the ExoPlayer version we build against.

`countLength` ignores type. It becomes a plain null check returning `editable.length()`, or 0 when editable is null. I'm guarding against null because `TextInputLayout` may pass a null Editable, and returning 0 there seems the sensible meaning of "no text."

The `createExtractors(Uri, Map)` overload currently defers to `ExtractorsFactoryDefaults`. I'll point it at a small helper, `ExtractorHelper.createExtractors(this, uri, map)`, which has to exist in this package as part of the same work. The one-argument `createExtractors()` on this factory should stay the source of the result. The `int unused = this.type;` read is harmless and stays. Other classes that used the old helper names may need the same treatment, and I'll need to search the project for them.

Tests should pin down the mapping rather than the implementation. For each interpolation type, check 0 and 1 and a midpoint against the expected named curve, including an unlisted type falling through to "accelerate". `createExtractors()` should return a length-one array of the right class for 0, 21 and some other value. `fromBundle` should round-trip `toBundle()` output for a few types, with type 3 yielding a VideoSize. `countLength` should return 0 for null and the real length otherwise.